The gimbal job tests cover connecting and storing activation data. They do not cover two behaviours users rely on. The first is subject tracking: a tracking input should steer the gimbal like a joystick, and the gimbal should be centred again once control stops. The second is timed moves: the gimbal should visit each point relative to where it started, report progress point by point, and remember the working mode so it can be restored afterwards. Please add end-to-end tests against the fake gimbal so that regressions in what is actually written to the device are caught.

The existing tests in GimbalJobsTest bring up a fake gimbal through connect() and check state that ends up in the repository, such as the serial number, the model and the activation flag. The two features I want to cover, StabilizerController and MoveController, do their work by writing register frames to the gimbal. So the useful assertion is about what reached the device, not about view-model state. The fake keeps its outgoing frames in gimbal.written and answers reads from gimbal.registers, which gives me both sides of the exchange.

I need a small helper that turns the written frames back into values per register code. I will parse each frame with LocalInteractMessage, keep only those whose interact code matches, and return the values in order. Two details matter here. First, the values are signed offsets and angles, so I cast through short before widening to int; otherwise a negative write would come back as a large positive number. Second, the frames are probably appended from the connection's own thread, so I read the list while holding the gimbal's lock to avoid a concurrent modification while iterating.

For tracking, I feed startControl a supplier that always returns PointF(0.5, 0). I expect YAW_CONTROL to reach 3072 and PITCH_CONTROL to stay at the neutral 2048, since 0.5 of the range sits halfway between centre and full deflection. The writes are periodic and asynchronous, so I use await rather than asserting straight away. After dispose, the important edge case is that the gimbal is not left spinning. I check that the last yaw value written is 2048, not merely that 2048 appears somewhere, because centre is also what a default could look like early in the run.

For the timed move, I seed the registers so the gimbal reports PF as its working mode and 500 as its current pitch angle. I set LOCATION_POINT_STATE_REGISTER to 4, which is probably the value that tells the controller a point has been reached, so each step completes without a real motor. The parameters use the TO mode with two points, (0,0,0) and (20,0,10). I then check four things. Progress should come out as exactly 1 then 2. The stored workingMode should be PF so it can be restored later. WORK_MODE_CODE_W should be written once with 0, which switches modes for the move. The rotate-angle writes should be the point values scaled and offset by the start, giving pitch 500 then 1500 and yaw 0 then 2000. Yaw has no seeded start, so it sits at zero, and that shows the offset is applied per axis.

I prefer these black-box checks at the frame level over mocking the controllers' collaborators. The code already routes everything through the fake gimbal, and register-level assertions are what would catch scaling, offset or ordering mistakes. The exact list equality is intentional: a duplicate or extra write is itself a regression.

No production code needs to change for this. I only need the new imports: PointF, WorkingMode, the list utilities, StabilizerController and LocalInteractMessage. MoveController and MoveParams are probably in the test's own package, which is worth confirming.